The HLBActivity test confirms that the home tab shows Main_HomePager. It does not confirm that the page's web view actually loads the news channel. A regression in the initial URL could go unnoticed. The launch test should also check which page the home tab loads.

Right now the launch test checks the tab labels 推荐, 本地, 积分商城 and 直播. It checks that the shown fragment is Main_HomePager and that no update dialog appears. Nothing checks the content. I want to find the WebView with id wv_orderwebview inside act_main_viewpager. Then I assert on the last URL Robolectric's shadow recorded, using shadowOf(page).getLastLoadedUrl(). Asserting on the real load is stronger than checking a field on the fragment, because it is what the user actually sees.

The expected value is Config.NEWS_CHANNEL plus "?channel_id=1&interface=1&session_id=". The empty session_id should hold in the test environment, since no user is logged in there. That is probably true, but I should confirm how the fragment builds the session. I search inside the view pager so that the lookup only finds the home page's WebView. The test needs two new imports, android.webkit.WebView and com.e706.o2o.app.Config.